Each test class for the versioned realm (the revert, restore, merge, difference, branches-and-revisions and discrepancy tests) carries its own copy of the same setup. Each one sets the configuration-file override property, initialises the storage engine, looks up the "Versioned" realm, and later closes the engine and clears the property. Each also keeps a private helper that opens a domain manager and begins a transaction. This duplication should be pulled into one shared place. Every test should keep behaving exactly as it does now.

Right now RevertTest holds a static COSERealm field. Its @BeforeClass method sets COSEConfigurator.CONFIGURATION_FILENAME_OVERRIDE_PROPERTY to "versioned-configuration.xml", calls VeldetiaObjectStorageEngine.initialiseSystemIfNeeded(null), and fetches the "Versioned" realm. Its @AfterClass method closes the engine and clears the property. A private static begin() gets a DomainManager from the realm and begins its transaction. RestoreTest, MergeTest, VersionedDifferenceTest, BranchesAndRevisionsTest and DiscrepancyStatusTest repeat the same block almost word for word.

I'll put this in a base class, com.veldetia.cose.RealmTest, that each test class extends. It gets a static start(configFile, realmName) that sets the property, initialises the engine and stores the realm. It also gets the @AfterClass teardown and a static begin() that subclasses can still call by that name. I'm keeping a small @BeforeClass startEngine() in each subclass that calls start("versioned-configuration.xml", "Versioned"). That way the configuration file and realm name stay visible where the tests live, and the base class can serve other realms later. A JUnit rule or a static initializer would hide which configuration a class uses.

JUnit 4 runs a superclass's @AfterClass after the subclass's, so moving closeEngine up still closes the engine once per class. The realm field and begin() need to be accessible to subclasses, probably protected. The now-unused imports (VeldetiaObjectStorageEngine, COSEConfigurator, COSERealm, AfterClass) go away. No new test is needed: all six classes should pass unchanged, and running them together in one JVM should confirm that the property is cleared and the engine is closed between classes.